The engraving detail screen pages through each engraving's details, moving on to the next engraving when one runs out. Paging is unreliable today. A failed request at the start of an engraving leaves the position wrong, so a page gets skipped or loading stops. On the last engraving, loading can stop too early because it uses the previous engraving's page count. An empty result still refreshes the page header. Separately, on Android 10 and later, saving an image creates a gallery entry but never writes the picture into it. Paging should stop at the true end, retry failures cleanly, and saved images should show up in the gallery.

Right after issuing each request, the fragment sets `canLoadMore` to false when `engravingIndex` is the last engraving and `pageIndex == totalPages - 1`. `totalPages` is only stored after a successful result. So on the first page of a new engraving it still holds the previous engraving's count. If that count was 1, then `pageIndex` 0 matches and loading is switched off before the real count is known. I add `pageIndex > 0` to that pre-load check. I then repeat the check in `onDetailsLoaded` after `totalPages = result.getTotalPages()`, using `pageIndex >= totalPages - 1`, because that is the point where the count is actually correct.

On error, `onDetailsLoaded` today only decrements `pageIndex` when it is above zero. It does not restore `engravingIndex` or `canLoadMore`. If the failed request was page 0 of a newly entered engraving, the cursor stays there, and the next advance probably moves past that page. The cursor has to step back into the previous engraving instead. That means decrementing `engravingIndex`, reloading `engravingBean` from `allEngravingList`, and setting `pageIndex` to `totalPages - 1`. This works because `totalPages` is still that engraving's count, since the failed call never overwrote it. I guard this with `totalPages > 0` so the very first load, which has no earlier engraving, is left alone. Because the pre-load check may have cleared `canLoadMore` for the request that failed, I set it back to true on every error so a retry is possible.

When the accumulated `detailList` is empty, `updatePageInfo` is still called with the pager's current item, which points at nothing. I call it only when the list has items. The adapter is still given the list either way.

For saving, the Q+ path inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` but never writes the file's bytes into that Uri. The result is an empty entry, probably also left pending. I considered leaving the media scan to handle it, but the scan only indexes files and does not fill a MediaStore row. So when the Uri is non-null on Q+, I open an output stream through the content resolver, use `Files.copy` from `file.toPath()`, and then update `IS_PENDING` to 0. If an `IOException` occurs, the entry stays pending rather than being published half-written. `Files` is available at that API level. The existing `scanMediaFile` call stays as it is.

Tests should cover these cases. A failure on page 0 of the second engraving should return the cursor to the first engraving's last page, and the retry should request the same page again. A last engraving with one page should stop loading after its result arrives, not before. A last engraving with several pages should keep loading until its final page. An empty result should not touch the header. On Q+, a saved image should appear in the gallery with the same byte size as the source file.